Buying a subscription through the in-app purchase flow does not complete properly: every purchase is finished as a consumable, and a subscription cannot be consumed. Subscriptions should be finished the way the store expects, and the game should receive the same result report it gets for consumable purchases.

Today, after a purchase comes back, IAPManager always calls mBillingClient.consumeAsync with the consume params and a listener. That listener handles the outcome and reports back to the game. For an item bought as a subscription, consuming is the wrong step. The store expects that purchase to be acknowledged instead, so the subscription is never finished correctly. The Purchase object does not say which product type it is, but mProductDetailsMap already holds the ProductDetails fetched earlier. I can look up the first product id of the purchase there and check whether getProductType() is SUBS. If it is, I build AcknowledgePurchaseParams from the purchase token and call acknowledgePurchase. I pass its BillingResult on to the existing listener's onConsumeResponse, together with the token. That way the reporting path stays the same for both kinds of purchase, and I do not need a second handler.

Edge cases: the map may be null, or may have no entry for the product. In both cases I fall back to consuming, which is what happens today. Only the first product of the purchase decides the type, which is probably enough for single-item purchases. The fake store used in tests probably needs to support acknowledgement as well. A test should request details for a mix like coin_100 and vip_month, pay for vip_month, and check that RequestIAP returns the expected result for it. The existing tests for consumables and for purchases without details should keep passing.